The app's Koin setup does not yet include the documents feature. That means the documents hub (digital safe, e-documents, RIB/IBAN) cannot be wired into the app. The app module list should load the documents module, and it needs its dependencies (feature config, API service contract, repository) to resolve at startup.

Right now contactKoinModule only provides the contact, insurances and simulations objects. The documents module, DocumentsKoinModule, is being added to appModules(). It probably builds its service from a FeatureModuleConfig named "documentsblue", from a ServiceContract, and from a DocumentsRepository. If nothing in the graph provides these, Koin fails to resolve them when the documents objects are first requested. So I'm registering them here. The config is the static DocumentsConfigHelper.documentsModule under the qualifier named("documentsblue"). This keeps it from clashing with any other FeatureModuleConfig binding. DocumentsApi is a single, and ServiceContract is bound to that same instance, so the two don't create duplicate clients. DocumentsRepository is also a single.

One risk is that some other module may already bind an unqualified ServiceContract. That would be a definition conflict or an override, and I still need to check for it. A test should start Koin with appModules() and run checkModules. It should also confirm that the named config resolves to the "documentsblue" module.